In ClickableVoicePickerKt and several other composable helpers, local variables typed Composer are assigned from values that are already Composer, but through explicit (Composer) casts. The casts add nothing and make the skip and default-tracking logic harder to read. I'd like these redundant casts gone across the affected files, with no change in behaviour.

In ClickableVoicePickerKt, $composer2 comes from composer.startRestartGroup(...), and elsewhere in the file it is used directly as a Composer. Even so, each changeTracker and composerImpl local is initialised as (Composer) $composer2. That applies to the modifier and onSuccess change checks, the shouldExecute gate built on ($dirty & 0x93) != 146, and the later group started with key -413316609. Casting a value to the type it already has is a no-op. It also suggests the source type might differ, which sends readers looking for a conversion that does not exist. The same pattern is in LocationPermissionsRequesterKt, LifecycleEventHandlerKt, SecureFlagKt, WithActivityKt, CollectEffectsKt and in three places in WaterWaveAnimationKt, so I'm cleaning them up together.

My plan is to delete only the cast and keep the local variables. Inlining $composer2 everywhere would also work, but it would touch many more lines, and the names changeTracker and composerImpl say what each use is for. In CollectEffectsKt I'll leave the inline ((Composer)$composer).changedInstance cast alone, since I haven't yet checked $composer's declared type there. Nothing changes at runtime because no conversion happens. The existing tests should therefore keep passing. A compile check is the main thing to confirm: if any of these variables were not statically a Composer, the build would fail.